In the retiree list, a verified entry whose rank is not 1, 2 or 3 sometimes shows a soldier, sergeant or cadre badge it should not have. Verified entries with any other rank should show no badge at all. Otherwise the list shows wrong rank information.

In onBindViewHolder, when getCard_index() is not "0", the code picks the badge for mHomeAdpaterRetireImage from getRank(). Rank "1" gets icon_soldier, "2" gets the sergeant badge, and "3" gets icon_cadre. Any other rank falls through every branch and leaves the image alone. Because RecyclerView reuses holders, that ImageView still holds whatever the previous row bound there, such as a soldier badge or the not-verified badge from the Card_index "0" branch. So the wrong icon shows through from another row.

The fix is a final else in the rank chain that clears the image with setImageDrawable(null). I prefer clearing over hiding the view, because hiding would mean every other branch has to make it visible again. I also update the comment to say other ranks show no badge. A test should bind a rank "1" row, then rebind the same holder with a verified row of another rank, and check that the drawable is null.